The attribute-storing code in CheckMemoryDiagnosticEvent, and in several similar bean and event classes, casts values to String twice, as in (String) (String) prop.getValue(). The redundant casts add noise and draw compiler or IDE warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In CheckMemoryDiagnosticEvent, the handlers for FreeMemory and TotalMemory first check that prop.getValue() is an instanceof String. They then pass (String) (String) prop.getValue() to new OWLong(...), take longValue(), and hand the result to setFreeMemory or setTotalMemory. The inner cast already yields a String, so the outer one does nothing. Dropping one of them leaves a single (String) cast with the same meaning and the same runtime checks. The non-String branch stays as it is, still casting to Long.

The same doubled-cast pattern appears across many storeProperty-style methods, with OWLong, OWInteger and OWBoolean wrappers. I am fixing it everywhere in one pass rather than adding a helper, because a helper would be a larger change than a cosmetic cleanup needs. There is nothing new to test. Existing tests that store String and Long values for these attributes should still pass unchanged.